A photo's pixel size goes by two names in the photo preprocessing code: ImageDimensions in some places and BitmapDimensModel in others, though they are the same type. This makes the code harder to read and search. Use one name everywhere, with no change in behaviour.

Right now populatePhotoModels in PhotoPreprocessorService takes an ImageDimensions. That name is only a typealias for BitmapDimensModel, declared in the callbacks file next to ProcessCompleteCallback and ExceptionCallback. It has nothing to do with callbacks. It also forces that file to import the crop model just to rename it. PhotoProcessingUtil.getPhotoDimens returns the same alias. I could keep the alias and use it everywhere, or turn it into a real class. A real class would mean converting values at each boundary, and the alias adds nothing over the model it renames. So I am dropping it and writing BitmapDimensModel directly.

Because a typealias is purely a compile-time name, the signatures and runtime behaviour stay the same. populatePhotoModels still builds the full-resolution ProcessedPhoto from the cart item's UUID. In the callbacks file, the alias, its import and the sentence in the header comment all go. PhotoProcessingUtil needs the model import, and its comments need the new name. In this service I drop the ImageDimensions import, and I still need to check that BitmapDimensModel is imported here. Any other use of ImageDimensions will stop compiling, so I will search for it. Beyond a clean build, a test should pin down that getPhotoDimens still swaps width and height for EXIF orientations 5 to 8: a 4000x3000 file tagged 6 gives (3000, 4000).